HealthAlertStore no longer lines up with the names the rest of the app uses. MainActivity reads the shared store as `HealthAlertStore.instance`, which does not exist. The store also calls several helpers and types by names that differ from the ones its neighbours now use: the map builder, the config reader, the queue-owner check, the open-reference type, the pending-queue list and the "never retry" error check.

I want the store to build against those names with no change in behaviour. The retry check should also treat any permanent error as final, not only parsing failures.

HealthAlertStore exposes a series of public static stores, TYPE_NINE through TYPE_FOURTEEN and others, each built from an int. MainActivity needs one of them under the name `instance`. The store's own comment says `sInstance` is the eleventh. So the simplest faithful fix is a field `instance` that is assigned TYPE_ELEVEN rather than a new object, which keeps a single shared store. I place it right after TYPE_ELEVEN. Static fields initialise in textual order, so placing it earlier would be an illegal forward reference to TYPE_ELEVEN. A test should assert that `HealthAlertStore.instance` is the same object as TYPE_ELEVEN.

The open-reference path saves a map built from the alert id and receivedAt, encrypts it, and reads it back later. On load, `loadOpenReference` accepts the id only if its lower-case form is a canonical UUID. It also requires receivedAt to be at least MIN_ALERT_TIMESTAMP and no later than now plus MAX_PENDING_ALERT_AGE_MS. Otherwise it returns null. I switch the map call to `MapBuilder2.of`, which is a plain pass-through to `mapOf`, so the stored map is unchanged.

The load now returns an `OpenReference`. That type is a subclass of HealthAlertReference with the same constructor arguments, so callers typed against HealthAlertReference keep working. I am narrowing the return type, not changing it. A round-trip test should save a reference and load it back, then check that the id and timestamp match. It should also check that an id whose lower-case form is not a canonical UUID yields null, and that an out-of-range timestamp yields null.

For the config I call `HealthAlertConfigParser.parse`, which just forwards to `HealthAlertConfig.fromJson`. The null check that throws IllegalStateException stays in place. In `getQueueName` the validator becomes `QueueNames.validator`, typed as ValidationUtil and holding the same ArchiveOwnerIds.INSTANCE. That only works if ArchiveOwnerIds is a ValidationUtil and `isValid` is declared there, so that still needs a look. The queue name is still PENDING_QUEUE_KEY plus the owner when the owner is valid.

The pending queue is now collected into a PendingAlertList sized from the JSON array length. I still need to confirm that PendingAlertList takes an initial capacity and offers the same add and size behaviour the loop relies on. If it does, the queue comes out the same as before.

The retry classifier currently refuses to retry ParsingException, FileNotFoundException, ClientError and InvalidDataError. I could just add more concrete types to that chain, but a marker interface is cleaner. I replace the ParsingException test with a test for PermanentError, and ParsingException now implements PermanentError. Parsing failures are therefore still never retried, and other permanent failures can opt in without touching this method. The other three checks stay as they are. A test should confirm that a ParsingException is still classified as non-retryable, and that an ordinary IOException still follows the normal retry path.

Outside this file, MapBuilder2 gains `of`, and MapBuilder gains pass-through helpers that other callers such as CameraEventForwarder and LocationConsumer switch to. DispatchRunnable also moves to `MapBuilder2.of`. Those changes belong to their own files.